The meal screen's body is blank. Its content only starts the two sync effects, for week dates and for cancel/reserve actions; it never loads the week's meals or draws the day section. Users see no meals, cannot page between weeks, and cannot open a meal, reserve or cancel one, or rate it. The content should behave like the meals/day screen. It should load the week shown by the pager and the weeks next to it, and show that week's meals under the header. A meal's switch should open its details. Its hours should open the reserve or cancel dialog. Its card should open its rating.

Right now `MealListContent.invoke` reads the view model, snackbar host and context. It starts `MealsSyncWeekEffect` on `dateFlow` and `MealsSecondSyncEffect` on `actionFlow`, then returns. Nothing asks the view model for meals and nothing calls `MealScreenKt.MealDaySection`. The class comment gives the reason it stopped there: it did not know what to pass for the section's second date, its answer store or its three callbacks. I now have enough to fill each of those in, so I want the content to do the full job and not just the effects.

The captured values come in the caller's order: view model, pager state, selected date, scroll behaviour, navigator, lifecycle owner, snackbar host, loading state, selected tab, second dialog, first dialog. So index 1 is the `PagerState`, 2 and 7 and 8 are `State`s I unwrap, 3 is the `TopAppBarScrollBehavior`, 4 and 5 are the navigator and owner, and 9 and 10 are the `MutableState`s of the cancel and reserve dialogs. I have to keep those indices straight, because a swap of 9 and 10 would open the wrong dialog.

For loading, I read `pagerState.getCurrentPage()` during composition, so a page change recomposes this lambda. I key a `LaunchedEffect` on the selected date and the page and call `viewModel.loadMealsFor(selectedDate, page)` there. It re-runs only when one of those changes, and I believe it loads the neighbouring weeks too. For the header I need the week of the page on screen. The pager appears to centre on page 10000 as the selected week, so `selectedDate.plusWeeks(page - 10000L)` gives it; I should check that constant against where the pager state is created. The selected date itself goes in as the second date. The answer store is `viewModel.mealDetailsCache`, and the account flag comes from `viewModel.accountFlag`.

For the callbacks I would rather reuse the twin's actions in `app.meals.day` than write new navigation. `DateSelectedAction` opens a meal's details from its id and date. `CodeSelectedAction` opens the rating, and it takes an integer, so I parse the string id with `Integer.valueOf`. `ActionDateStateUpdater`, built with the first and then the second dialog state, decides between the reserve dialog and, for a reserved meal, the cancel one. I pass 0 as its middle argument as the twin probably does, and that needs a look. A non-numeric meal id would throw in the rating callback. Ids are probably always numeric, but that is worth noting.

The effects I already have stay as they are. The cancel and reserve actions still send into `actionFlow` and wait for those effects. I am only adding to the lambda after them. I also rewrite the class comment so it describes what the content now loads and draws, not what it could not draw. The `MealScreens` file no longer imports `topbar.MealTopBarContent`, but that belongs to the top bar, not to this content.

A test should pin a few things down. With the pager on page 10000, the header date should equal the selected date, and one page on should give a date one week later. Changing either the selected date or the page should trigger `loadMealsFor` with exactly those values. Clicking a meal's switch should navigate to its details. Its hours should set the first dialog's state for an unreserved meal and the second dialog's for a reserved one. The card should open the rating with the parsed integer id.